The scripted start-screen runner only ever drives the main activity. When a step opens another screen of the app, such as the settings, later steps keep acting on the hidden main screen. I want the steps to follow into the newly opened screen and, once that screen finishes, to return to the screen that was showing before it.

Right now the runner builds the main activity once, waits for it to load, and hands that same `activity` to `run` for every step. Because it never switches, a step that clicks "Preferences" launches an activity nobody builds, and any later "Theme" or "Dark" step searches the main screen's views. After each step I will check Robolectric's `nextStartedActivity` on the current activity. If the started intent's component belongs to our own package, I push the current activity onto a stack, build the started class with that intent through `setup()`, and wait for it to load, with a 3000 limit. If no intent of our package was started but the current activity is finishing and the stack is not empty, I pop back to the previous one.

The package check matters. A share intent or a browser link has no component in our package, and we cannot build those activities, so the runner stays where it is. `activity` has to change from val to var. A step that finishes the base screen, with nothing on the stack, keeps that screen as the current one. A test should open the drawer, go into Preferences, and confirm that the following steps find "Theme" and its choices.